When a SQL statement produces a chain of several warnings, the script output prints the first warning's message (with its Oracle error explanation) repeatedly instead of each warning's own text. Separately, the last-error message stored in the script context can differ from the one printed to the user. Each warning should be shown with its own message, and the stored last error should match what is reported.

In the warning branch, `sTemp` is computed once from the first `SQLWarning`. For an `OracleConnection`, the `Oerr` lookup text is appended to it. The loop then walks `getNextWarning()` but appends the same `sTemp` under "FAILED" on every pass, so every warning after the first is lost and the first one repeats. The fix is to compute the message inside the loop from the current `w`, including the `Oerr` append and its ignored `OerrException`, so each warning gets its own explanation. A new `Oerr` per iteration is cheap enough, and keeping the existing structure avoids wider changes. A single warning still comes out the same as before. A test should chain two warnings with distinct messages and check that both appear in order, each on its own "FAILED" line.

In the error-reporting path, the message passed to `report` is built from `messageDetails`. The `sqldev.last.err.message` property, however, is rebuilt with `getStartLine()`, `getSQLOrig()` and `extraInfo` passed as separate arguments. That can drift from what was reported, and it also boxes the line with the deprecated `new Integer`. Formatting the property from the same `messageDetails` array keeps the two identical. A test should assert that the context property equals the reported message.